The group member screen has three small robustness problems. Tapping delete on a member who has no entry in the local user map crashes the app. An empty member list reports an error with no exception, so the error handler gets nothing to show. The "can operate members" permission can stay on after a refresh that no longer grants it. All three should behave correctly and predictably.

In onDelete the confirmation text calls mUserVoMap.get(uid).getRealName() directly. Any uid missing from the map, for example a member whose user record has not been loaded, throws a NullPointerException before the dialog appears. I will look the user up once and fall back to the raw uid in the message when it is null. The confirm handler itself stays the same.

When mMemberList is empty, the single subscriber currently gets onError(null). The comment says the wait dialog still closes and a toast is shown, and the toast probably reads the error message, so a null throwable is fragile there. I will pass a YGException of type OF_NO_DATA with the message "无群成员". Whoever handles the error should still be checked to make sure it shows that message.

In checkCanOperateMember the comment admits mCanOperateMember is only ever set to true. If the method runs again after the room type changes or ownership moves, the early return for a roomType other than 0 or an empty list leaves a stale true. Clearing the flag at the top is simpler than clearing it on each return path.

Tests should cover three cases: delete for an unmapped uid shows the uid without crashing, an empty list yields the OF_NO_DATA error, and a second check for a non-owner leaves the flag false.